The logging helper's level methods have single-letter names (a, b, d, e) that don't match the usual log-level letters, so call sites like the HTTP logging interceptor are hard to read and easy to log at the wrong level. Callers should read as standard tag-then-level logging, keeping each message at its current severity.

Right now the interceptor gets a logger through LogUtils.a(TAG). It logs the outgoing request line and the response code with timing via a(), and a failed call via e() before rethrowing the IOException. As I read the mapping across callers, a() means debug and e() means warning. Elsewhere b() is error and d() is verbose. The letters collide with the conventional ones. d() looks like debug but is verbose, and e() looks like error but is a warning. That misleads anyone reading or adding logs.

I'm moving every caller to tag(TAG) with the conventional level names. Here that means d() for the request and response lines and w() for the failure. The message text and the rethrow stay exactly as they are. The real hazard is the collision. Any call site I miss that still uses d or e would compile against the new names and silently change severity. So I have to check every caller, including ones already on tag(), rather than assume a mechanical rename is enough. Tests should confirm that each message still lands at the same level with identical text.